The rank list screen builds one list row per ranked user, but the rows are declared with the map-address data type while the items are ranking users. The types should match so the list compiles and the row adapter gets the user data it expects.

In the loop over matchItems.getUserList(), each QingDaoRankListDto.UserListBean is wrapped in a DataItemInfo declared as DataItemInfo<QingDaoMapAddressDto,Void>, with view type 15. UserListBean is a plain nested class holding headUrl, name, order, count and usedtm. It has no relation to QingDaoMapAddressDto, which is a Parcelable with addressId, beerCount and userCount. Passing a UserListBean into a constructor typed for QingDaoMapAddressDto probably fails to compile, and at best it would lie to whatever reads the row. It looks like a copy from the map-address list code.

The fix is to type the wrapper as DataItemInfo<QingDaoRankListDto.UserListBean,Void>, so it matches the header row (type 14), which already uses QingDaoRankListDto. I'm not changing this to a raw or wildcard type, because that would hide the mismatch. I still need to check that the adapter branch for type 15 casts to UserListBean and not the map DTO. A check should confirm the fragment compiles, and that a response with users yields one type-14 row followed by one type-15 row per user, with names and counts showing. An empty user list should give only the header row.